When a chip section composable runs its default-parameter path, any style or modifier the caller passed is discarded. The style gets replaced by the locally provided SecondaryStyle or a built-in default, and the modifier by an empty Modifier. Callers' explicit style and modifier should be honored, and the defaults used only when nothing was supplied.

In the defaults branch of this ChipStyles composable, sectionStyle is taken straight from composer.consume(SecondaryStyle). If that is null, it falls back to a ControlSectionStyle built from Typography's titleMedium, a color from the ColorScheme, and 10.0F. sectionModifier is set to Modifier.Companion without condition. The incoming style and modifier are only used in the other branch. So whenever the defaults path runs, a value the caller passed is thrown away. That is the bug.

The smallest fix is to check the parameters first. Use style when it is non-null, otherwise the consumed SecondaryStyle, otherwise the built default. Use modifier when it is non-null, otherwise Modifier.Companion. I leave the replace-group structure as it is. If style is non-null, the null check that follows finds sectionStyle non-null, so the default is not built, which is right. A test should pass an explicit style and modifier and check that the rendered section uses them. A second test should pass neither and check that the local-provided or built-in style still applies.